Our MVP base fragment has two problems. Its presenter is told to resume only on the first resume, but is told to pause every time. Presenters that register things on resume and release them on pause therefore stop working after the user leaves the screen and comes back. Also, the fragment's lifecycle, dialog and string hooks use single-letter names, which makes it unclear which framework callbacks they are meant to override. We want non-lazy screens to pair every pause with a resume. We also want the base fragment written against the standard support Fragment and DialogFragment API, so that prompt and loading dialogs keep working across recreation.

Right now `BaseMvpFragment` overrides methods with names like `d`, `t`, `e`, `v` and `a`, and calls helpers `m()` and `b()`. Those names are unclear. From their bodies I can tell their roles. `d` restores presenter state and looks up a tagged prompt dialog. `t` starts the presenter. `e(Bundle)` saves state. `v` stops the presenter. `m()` is plainly used as a fragment manager, and `b(int)` turns a resource id into text. I'm rewriting them as `onActivityCreated`, `onResume`, `onSaveInstanceState`, `onPause`, `onActivityResult`, `onRequestPermissionsResult`, `getFragmentManager()` and `getString()`. That way the overrides provably line up with the support `Fragment` callbacks, and the compiler checks the `@Override` annotations against the real signatures.

The functional bug is the `isLoaded` flag. In the resume hook, `getPresenter().onResume()` runs only when `!isLoaded && !isLazyLoad()`, and then the flag is set to true. The pause hook calls `getPresenter().onPause()` unconditionally. Presenters add in `onResume` what they remove in `onPause`. So after the first pause/resume cycle the presenter is torn down and never set up again. The fix is to drop the field from the base class and call `onResume` on every resume, as long as the fragment isn't lazy. I'll leave a short comment there explaining the pairing, so nobody puts the guard back.

Lazy fragments are a separate path. `LazyFragment` keeps its own `isCreated`/`isLoaded` pair and fires the presenter from `onResume` only when it is visible and not yet loaded, plus from `setUserVisibleHint`. Because `isLazyLoad()` short-circuits the base call, removing the base flag doesn't change lazy behaviour. `LazyFragment` still needs the same renaming (`onActivityCreated`, `onResume`, `setUserVisibleHint`, with `getUserVisibleHint()` in place of `r()`), or its overrides drift from the base. Its one-shot load is deliberate, so I'm not touching that logic here.

The dialogs have to move to the new `DialogFragment` classes. `ConfirmDialog` gets a builder with `setTitle`, `setMessage`, `setPositiveText` and `setNegativeText`, and is shown with `show(getFragmentManager(), "prompt_dialog")`. `LoadingDialog` uses `setCancelable`, `show` and `dismiss`. The texts live in arguments and survive recreation, but the listener is a plain field. So the restore path in `onActivityCreated` matters. When `savedInstanceState` is non-null, I restore presenter state, find the prompt by its "prompt_dialog" tag, and hand it to `onPromptRestored` so the subclass can reattach its listener. The tag strings must stay identical between show and lookup. `TypeSelectDialog` and `CategoryDialog` follow the same arguments-plus-reattached-listener pattern, and their hosts probably need similar restore hooks. That still needs a look.

Some things I'm deliberately not changing. `onActivityResult` and `onRequestPermissionsResult` still forward straight to the presenter without calling super, which matches current behaviour. `hideLoading` still assumes a loading dialog was shown first. The title passed to `LoadingDialog.newInstance` is still the "please waiting" string, with the caller's text as the message.

A test should drive a non-lazy fragment through resume, pause and resume. It should assert that the presenter's `onResume` is called twice and `onPause` once. For a lazy fragment, the base class should never call `onResume` on its own. A recreation test should show a prompt, recreate the fragment with saved state, and check that `restoreState` ran and `onPromptRestored` received the existing dialog. It should also check that the prompt's title and message come back from its arguments.